Login, registration and password change send the user's password, and for registration the SMS code, as query parameters on a GET request, so the values end up in request URLs. These three calls should send their parameters in the request body instead, and the account tests should check that no query string reaches those endpoints.

Today ApiClient's login action, doRegistAction and doChangePassAction all go through ApiClient.getInstance().get. They pass the same getAsyncMap(params) that carries userName, passWord, smsCode and the old and new passwords. A GET puts all of that in the address. The fix is to switch those three call sites to post with the same params map, leaving the handlers and parameter names as they are. I'm not changing the other calls such as doSnsLoginAction, since they carry no passwords. The fake server behind the tests probably needs to read form bodies for these paths; that still needs a look, along with whatever records the query per path.

In the login, register and password-change tests, the existing assertions on userid, username, phone and the stored password already show that the server receives the values. I'll add an assertNull on Servers.start().query for /api/user/login, /api/user/register and /api/user/updatePass. Together these confirm the values arrive only through the body.